The call-card views look up their ids, layouts, strings and drawables through separate per-type holder classes such as IdRes3, LayoutRes3, StringRes3 and DrawableRes3. They do not use the app's generated resource class. Those holder values can drift from what the build actually assigns. When they do, findViewById can return null and the cards break. The card code, starting with CardViewHolder, should resolve every resource through the app's own generated R for com.cleanmaster.trashcleaner.rambooster.

CardViewHolder's constructor looks up its ten views through IdRes3 constants: content_tv, title_tv, card_rl_bg, head_iv, card_title, card_content, card_time, spam_warn_iv, miss_call_tv and start_call_btn. Its class comment says findViewById returns null for an id the layout lacks, and that the bindContent implementations use these fields directly. So if an IdRes3 value does not match the id in spam_guide_layout, a field can be null and a bind can crash. I want the lookups tied to the ids the build generates. The fix is to import com.cleanmaster.trashcleaner.rambooster.R and swap each IdRes3.x for R.id.x with the same name. The assignments and field set stay exactly as they are.

One could keep the holder classes and try to resync their values. That leaves two sources of truth, and it does not stop the drift from coming back. Switching to R removes that problem. The same switch is needed wherever the holders appear. That includes SimpleCallInfoCard, SpamCard and OnlyNumberCard, and it covers layouts, strings and drawables as well as ids. I should probably check the rest of the project for leftover references before deciding whether the holder classes can go. Every renamed id must actually exist in R. A test should inflate the card layout and confirm that the views the bind code relies on come back non-null. Views that the class comment expects to be absent can stay null.